The setForegroundAsync path in MultiActionTask's default branch does not work with the WorkManager library's own objects. It reads and changes state on separate local types (the updater, the foreground info, a processor with its own lock, maps and wake lock). A worker that asks to run in the foreground is therefore never promoted inside the processor that actually runs it.

The branch should take the real androidx.work updater, foreground info and processor. It should read their internal state and update it in place, and it should keep the same completion checks and the same ACTION_NOTIFY intent.

Today the default branch casts its captured values to local types. `primary` becomes a `zo6` and `quaternary` becomes an `m82`. The work spec comes from `workForegroundUpdater.c`, and the processor is `workForegroundUpdater.b`, a `WorkProcessor`. Under `workProcessor.lock`, the run is removed from `nonForegroundWorks` and put into `foregroundWorks`. A wake lock is created once and acquired. A start-foreground intent is built and started, and afterwards an ACTION_NOTIFY intent goes to `SystemForegroundService`. The control flow is sound. The objects are the problem: the values passed in at runtime are library objects, `androidx.work.impl.utils.WorkForegroundUpdater` and `androidx.work.ForegroundInfo`. The maps, lock and wake lock that matter live on `androidx.work.impl.Processor`, not on the local copy.

The library keeps that state in private fields, so direct field access is not an option. I plan to read them by name through the reflection helper on `KtorPluginBodies`: `mWorkSpecDao` and `mForegroundProcessor` on the updater, and `mLock`, `mEnqueuedWorkMap`, `mForegroundWorkMap`, `mForegroundLock` and `mAppContext` on the processor. Where the library offers public API I use it instead: `WakeLocks.newWakeLock`, `SystemForegroundDispatcher.createStartForegroundIntent`, `WorkSpecKt.generationalId`, `WorkerWrapper.getWorkSpec()`, and the getters on `ForegroundInfo` and `WorkGenerationalId`. This keeps reflection to state that has no accessor.

I could call a public method on the updater or processor that promotes the work for me. I prefer to keep the explicit steps. The existing comments describe the exact behaviour here: a missing or finished spec only reports the message and starts nothing, maps are left as they are when the id is absent, and the notify intent is sent either way. Reproducing those steps against the real fields keeps that behaviour visible and unchanged.

I have to be careful about the lock. The synchronized block must be taken on the very object returned for `mLock`, or it will not exclude the processor's own threads. The wake lock step needs a write as well as a read. When `mForegroundLock` is null, I create the lock, store it back with `setField`, and then acquire it, so later calls see it and reuse it rather than acquiring again. The two map casts are unchecked and rely on the library's map types staying `Map<String, WorkerWrapper>`. The old `dispatcherFlag` was read and never used. Its replacement reads the dispatcher's `TAG` and is also unused, so I should check whether that read is needed at all, because a reflective read of a missing field would throw.

Other code has to fit. `KtorPluginBodies` must provide both `field`, for instance and static targets, and `setField`. Whatever builds this task must put the library updater, UUID, context and `ForegroundInfo` into `primary`, `secondary`, `tertiary` and `quaternary`. The local types this branch used to depend on probably have other users, and that still needs a look before anything is deleted.

A test should cover several cases:
- A missing spec and a finished spec each produce the message and start no service.
- A running spec that is in the enqueued map moves to the foreground map and triggers a start-foreground intent.
- The wake lock is created and acquired only on the first promotion.
- An id that is not enqueued leaves both maps untouched but still sends ACTION_NOTIFY.
- That intent carries the notification id, the service type, the notification, the work spec id and the generation.